The page classes for the chat and message sector screens check tag lifecycle results against bare numbers. The checks compare doStartTag, doAfterBody and doEndTag results with 0, 1, 2 and 5. Someone reading them has to know the JSP tag contract by heart to tell that 5 means "abort the rest of the page" or that 2 means "run the body again". I want these comparisons to use the standard JSP tag constants so their meaning is plain at the point of use. Behaviour must not change at all. The abort, query and cache tags must run exactly as they do today.

In this page class every tag invocation with a body follows one pattern. It calls doStartTag and skips the body when the result is 0. Otherwise it calls initBody and loops over the body while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. Finally it throws an Abort when doEndTag returns 5. The pattern shows up for the query under the id-based branch, for the caching tag, and for the query nested inside that caching tag. The logic is correct, but the numbers carry no meaning on their own.

The need here is readability, not a defect. The numbers are the values of the javax.servlet.jsp.tagext contract. In that contract Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. A sibling page class already has comments that explain exactly these numbers. That tells me readers keep needing the translation. If I name the constants, the comparison documents itself.

I could add private static final ints in this class, or wrap the pattern in a helper method. Local constants would duplicate the servlet API and could drift from it. A helper would change how each tag call is structured, which goes beyond this job. Referencing Tag and IterationTag directly uses the names that the tag implementations are written against. So I import those two interfaces and leave everything else alone. The constants are compile-time values and get inlined, so the bytecode comparisons stay identical. The only new requirement is that the JSP API is on the compile classpath, which is probably already the case because the Lucee tags implement these interfaces. That still needs a quick check.

One subtlety is the body-pop condition. It compares against EVAL_BODY_INCLUDE, not SKIP_BODY, because only a buffered start result causes initBody to push a body. I keep it as a "not equal to EVAL_BODY_INCLUDE" test. I do not try to rewrite it as a positive check for EVAL_BODY_BUFFERED. EVAL_BODY_BUFFERED shares the value 2 with EVAL_BODY_AGAIN, and changing the shape of the condition would risk a change in behaviour. The doAfterBody loop uses EVAL_BODY_AGAIN from IterationTag, because that is the interface that defines the repeat semantics, even though the numeric value is the same. The cfabort block has no body handling, so it only needs SKIP_PAGE.

The same replacement belongs in the other generated page classes that share this pattern. These include the pop_msgsector page with its two lock tags, the _5 page with its queries, and f_fed_list with its abort, cache and query tags. Each one needs the two imports added. Where a comment still mentions the raw numbers, it can stay, because it now explains the named constant beside it. I still need to scan the remaining pages for any leftover literal 0, 1, 2 or 5 comparisons on tag results, so the whole set ends up consistent.

Since the intent is no behaviour change, a test should pin down equivalence. The request that reaches the leading cfabort must still stop the page. The query bodies must be written exactly once, producing the same SQL text, such as the "order by id desc limit 0,20" variant under the id branch. The cached chat section must still render its body and honour the cache tag's result. A tag whose doEndTag signals skip-page must still cause an Abort to be thrown. Rendering the affected pages before and after, and comparing the output, would show that nothing changed.